The whiteboard engine tests wire the board onto a SurfaceView subclass that returns a fake, hand-written SurfaceHolder. The board never sees a real SurfaceView holder, so it does not run the way it does in the app. The tests should drive an ordinary SurfaceView whose drawing still lands in the test bitmap, so that rendering checks hold.

Today BoardRule builds an anonymous SurfaceHolder. It collects callbacks in a list, and lockCanvas returns a Canvas over the screen bitmap, clipped to the dirty rect when one is given. It then overrides getHolder on an anonymous SurfaceView subclass so that the whiteboard uses that holder. That hides the real SurfaceView and holder behaviour from MSSurfaceViewWhiteboard and MSSurfaceViewDrawer. The holder also has to track every SurfaceHolder method by hand. I would rather attach a plain SurfaceView and use a Robolectric shadow, ReadySurfaceView. Shadow.extract gives me the shadow, and setScreen points its drawing at the bitmap.

The shadow only applies if the test class registers it. So EngineJobsTest needs @Config(shadows = ReadySurfaceView.class), and the BoardRule javadoc should say so. Probably every other test that uses BoardRule needs the same annotation; I still have to check them. Whatever fires the surface callbacks from the old list must move into the shadow, and that probably needs a look. The existing tests should pass unchanged, with inkOnScreen still reading the bitmap.